The boolean parameter on the FileInfo-building methods in FileUtils is just called `flag`. It decides whether a folder's length is the total size of its contents, as the analyzer shows it, or 0 so the lists show the child count instead. Someone reading a call like getInfoListFromPath(path, true) cannot tell what the `true` means without opening the method. I want the parameter to carry a name that says what it does, with the class comment to match. Behaviour must stay exactly the same.

Three public methods take a boolean named `flag`: getInfoListFromPath, getFileInfoFromPath and getFileInfoDirectoryBin. getInfoListFromPath passes it through for every non-hidden entry. getFileInfoDirectoryBin hands it straight to getFileInfoFromPath. Only getFileInfoFromPath uses the value. For a directory it picks getFolderSize(file) when the value is true and 0 when it is false. For a plain file it uses file.length() either way. The class comment already explains the meaning but has to say "With flag true", which shows the name is doing no work.

I'm renaming the parameter to `measureFolders`, since measuring folders is the only thing it controls. I considered replacing the boolean with an enum, or splitting each method into two named variants. Both would change every caller elsewhere in the project, and I'd have to check those callers one by one. Renaming a parameter is invisible to callers, so nothing outside this file has to change. I'll also reword the class comment so it refers to the new name.

There is no logic to get wrong, as long as every use of the old name in all three methods is renamed. Afterwards, a regular file's length is still file.length() whatever the value. A folder still gets 0 when measureFolders is false. Hidden entries are still skipped, and the list still comes in the stored SORT_BY order. A test doesn't need anything new. A quick check that a folder reports 0 with false and the sum of its contents with true would cover it, if that isn't already tested.